Several endpoint methods in the resume API interface give their request-body parameter names that belong to other requests. createPro and postInfo call theirs validateReq. postMajor, postProject, postIntern and postBook call theirs wantJobReq. The two major-level lookups call theirs getPositionJoinInfoReq. These names look like leftovers from copy-paste, and anyone reading or generating docs from the interface is misled about what each body holds. Each method should use one plain, neutral name for its request body that matches its own payload. No endpoint, path or type should change.

The interface is a Retrofit-style declaration. Each renamed method carries a POST path and takes one @Body argument, and it returns a Flowable of the response type. The body types are already correct: ResumeCreateProReq, InfoReq, MajorReq, ProjectReq, InternReq, BookReq and MajorLevelReq. Only the parameter names are wrong. They point at unrelated requests (validate, want-job, position-join-info). They most likely came along when one method was copied to make the next. With a @Body parameter, Retrofit serializes the object and ignores the Java parameter name, so the name only matters to readers and IDE hints.

I could give each parameter a name tied to its type, such as majorReq or projectReq. That would still drift the next time someone copies a method. Instead I'll use req everywhere. The type already says what the payload is, and a single neutral name removes the urge to carry the old name along. I'll touch only the methods with misleading names. Endpoints, return types and annotations stay exactly as they are. The comments about reusing ResumeCreateBaseInfoResp are still accurate and stay.

Parameter names in an interface are not part of any call site. Implementers are Retrofit-generated proxies, so callers need no changes, though a quick compile confirms it. There is no behavior to test: the serialized request for each endpoint is identical before and after. If anything, an existing request-building test for one of these endpoints should still pass unchanged. That confirms the rename is purely cosmetic.